The search result click handler relies on opaque third-party internals to do its job. It imports a class from the AppLovin SDK's impl package to re-enable clicks after a delay, and it reads a Glide-internal flag to tell whether an ad is on screen. Neither dependency says what it does, and either can break when a library updates. The handler should rely only on the app's own readable code, and its behaviour should not change: the click debounce, the skip while an ad is showing, and the one-second re-enable.

Today the click handler sets ClickDebounce.canClick to false. It then opens the item only when com.bumptech.glide.c_2.b is false, and afterwards posts G_2(18) with a 1000L delay. Going by the surrounding comments, that check means "an ad is showing", and the posted runnable is what makes taps work again. The names are unclear, and both live in library packages we don't own. I'll replace the flag with AppFlags.adShowing from the ads package, which probably exists or comes in alongside this. The runnable becomes an inline lambda that sets ClickDebounce.canClick back to true. I should still check that G_2 with argument 18 really did only that, and that every writer of the old flag now writes AppFlags.adShowing, so the meaning stays the same.

The logger import moves to logging.AppLogger, and FileUtils in the adapter moves to files, so those packages have to resolve. A test should pin down three things. A click while an ad is showing launches nothing. Every accepted click posts the re-enable, including clicks on items that are neither Document nor PdfModel. After one second, canClick is true again.